When the database version is raised, the upgrade path drops the downloads, files, folders and jobs tables but never recreates them. The app then has no local tables to read or write. An upgrade should leave a fresh, empty but fully usable schema in place.

Right now onUpgrade runs DROP_TABLE_SQL for DownloadsTable, FilesTable, FoldersTable and "jobs", and then returns. SQLiteOpenHelper only calls onCreate for a brand-new database, not after an upgrade. So once DATABASE_VERSION goes up, every later query or insert hits missing tables. The inline comment even admits this. The class doc also only says the tables are dropped.

The simplest fix is to call onCreate(db) at the end of onUpgrade. The create logic then stays in one place and is not copied. A real migration that keeps data would be more work than this cache-like local store seems to need. I'll drop the stale comment and update the doc to say the tables are dropped and created again.

A test should call onUpgrade directly on a writable database. It should then insert rows through DownloadsTable and check that the download queue still picks the oldest pending row.